On the all-players screen, leaving a cover category tab and coming back later rebuilds its list from fresh data, but paging keeps counting from where it stopped. The next pages are wrong or skipped, so the list comes back incomplete. Each rebuilt list should start again from the first page.

In CoverListFragment the view setup creates a new empty datas list and a new AllPlayerAdapter, but it leaves the page field untouched. page only moves forward as the last row comes into view. When the ViewPager destroys a tab's view and later recreates it, the list is empty but page still holds the old count, so the load that follows asks for a later page and the first rows never appear. The simplest fix is to set page back to 1 right beside the datas reset, so list state and paging state reset together. Resetting it somewhere else, such as in onDestroyView, would split that state across two places. I also want the class comment to say that page starts at 1 again each time the view is rebuilt.

The test goes through the 游戏 tab to the end. It then jumps straight to 情感 with setCurrentItem(2, false), because Robolectric never finishes a smooth jump of two pages and 游戏's view would be kept. After that it selects tab 0 again. The recreated list has to show 10 rows first, then 13 after scrolling to the end, which matches the first run.